Every banner in the app (in PddDataListActivity, the JD list, the official recommendations, the commodity detail and card, and the index header) loads its images through a loader from the shared caltezo widget library. We want these banners to use an image loader that the app owns, so that banner image loading can be controlled and adjusted inside this project.

In PddDataListActivity, when there are banner images, the code makes thirdBanner visible and calls setImages(images).setImageLoader(new GlideBannerLoader()).start(), where GlideBannerLoader comes from com.caltezo.widget.glideimageview. Other screens wire their youth Banner the same way: JDDataListActivity, OfficialRecommandActivity, CommodyDetailActivity (its Tmall, PDD and JD paths), CommodityViewHolder and IndexHeaderHolder. The fix is to route every one of them to one app-side loader, com.norreza.welfarepur.android.utils.GlideImageLoader. I prefer switching each call site over patching the library class, because the app then controls how banner images load. In this file that means changing the import and the one setImageLoader call.

The new class has to exist in the utils package and fit the Banner's ImageLoader contract. I still need to check that it handles the same URL strings the old loader handled. Other imports from the caltezo widget package stay as they are. To test, the PDD list banner should show and cycle through its images as it does now, and the View.GONE branch in the JD list should still hide an empty banner.